Copying an ArrayHashMap's entry set goes wrong. Calling entrySet().toArray(), or building a new ArrayList from the entry set, does not produce one entry per mapping; the same entry object comes back repeatedly. The entry set also accepts add() and inserts new mappings, which a map's entry set should not do. Each mapping should come out as its own entry, toArray into a larger array should null-terminate as usual, and add should no longer be supported.

The entry set in KeyValueCollectionBase overrides contains, remove and add, where add calls colPut for new keys. It does not override toArray, so it uses AbstractCollection's version, which walks the iterator. That iterator hands back one reused entry, so every slot in the array refers to the same object, and the ArrayList copy constructor goes through toArray too. I could make the iterator allocate a fresh entry on each step, but that makes every ordinary iteration pay for an allocation. Instead I'll add a private helper that walks the indices with colGetSize and colGetEntry and builds an AbstractMap.SimpleEntry for each mapping. Both toArray overloads will delegate to that list, so the usual sizing and null-termination rules still apply. These snapshot entries are detached from the map, so setValue on them probably won't write back. That is worth keeping in mind.

I'll also drop the add override. Map.entrySet is not meant to support adding, and without the override AbstractCollection.add throws UnsupportedOperationException. In the existing test I'll start the map with both "a" and "b" and remove the add assertions. The remove and containsValue checks stay as they are. A new test should compare toArray() and an ArrayList copy against a HashMap's entry set over three mappings. It should also check that toArray(new Map.Entry[5]) holds the three entries and has null at index 3.